The work hour summary report calls its view model and session through vague, generic names: a plain "load summary" call, a generic summary LiveData, and a session "selected value" that in fact holds the search text. The report screens need to use report-specific names so each screen's data flow reads clearly. Loading, display and search clearing must behave exactly as they do now.

Right now `loadData` calls `getViewModel().loadSummary(...)` with the start and end calendars and `vehicleIds`, then clears the table adapter. `observeResult` watches `getSummaryLiveData()`. On a `Resource2.Success` it calls `getSession().setSelectedValue("")` and adds the rows to the table adapter. The generic names hide what is being loaded. `setSelectedValue` is misleading because it clears the search text. The neighbouring report fragments (digital port, fuel economy, geofence-to-geofence, fuel fill/drain) have the same problem. So I'm giving the view model methods, the LiveData getters and the session setter report-specific names across all of them together, and switching this fragment to `fetchWorkHourSummary`, `getWorkHourSummaries` and `setSearchText`.

I'm renaming outright rather than keeping the old names as aliases, so each concept has a single name. That means the work hour view model and the session class probably need the matching renames, and every other caller of `setSelectedValue` needs a check. Behaviour must not change. A test should confirm that a success result clears the session search text to an empty string and fills the table adapter, and that an error result leaves the cleared adapter empty.